Touch-handling code compares motion event action codes against bare integers such as 0, 1 and 3. Readers have to lean on comments or memory to know which gesture phase each branch handles. The checks should say what they mean, across the touch handlers, without changing behavior.

In the error page's touch handler, `getActionMasked()` is compared to literal 0, 1 and 3, and a comment explains that these are DOWN, UP and CANCEL. On UP the pull spinner either commits to refresh or goes back to transition 0, and on CANCEL it goes back to 0. The numbers are correct but opaque. The same habit shows up elsewhere: the post feed video controls, the camera overlay buttons, the search engine drag list (which also uses 2 for MOVE), the dropdown listener, the ad click tracker, the dialog's outside-touch check, and even the `MotionEvent.obtain` call in the swipe handler's `cancelTouch`.

I'll swap each literal for the matching `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`. Their values are the same integers, so no branch changes. Local named constants would just duplicate the framework ones. A test should check that UP, CANCEL and DOWN still drive the same spinner transitions.